The six parameters of purchaseItem have different names in each IThirdPart implementation. UCManager uses personId, cp_context, item and extension, and other managers use skuId/receipt or userId/item. Readers cannot tell what each argument means. All implementations should use one consistent, meaningful set of parameter names.

UCManager.purchaseItem takes personId, server, cp_context, item, itemPrice and extension. The body parses personId as an integer and sends it as "uin". cp_context goes out as "transactionType", and extension goes out as "remark". The names say nothing about where the values end up, and other implementations of the same interface name the same slots differently. Facebook and GetTui even use skuId, receipt and payload. I am renaming the parameters to uin, server, itemId, itemName, itemPrice and remark. That matches how Amazon builds the same request, where itemId fills transactionType. I keep server as it is. I also update the comment about parseInt so it refers to uin.

This is a rename only. The JSON keys, the NumberFormatException behaviour and the AsyncTask stay the same. Java overrides match by position, so callers are unaffected. The other managers and Tencent wrappers get the same treatment, and the order-request payloads should be identical after the change.